In the entrance portfolio ranking list, rows past the top three sometimes show a gold, silver or bronze rank badge they did not earn. This happens after scrolling, when rows are reused. Rows ranked fourth and lower should show no badge at all, so the ranking reads correctly.

In EntrancePortfolioAdapter.convert, only positions 0, 1 and 2 set an image on iv_rank, using the mark_entrance_rank1 to rank3 drawables. For any other position nothing touches iv_rank, so it keeps whatever image it already holds. Because BaseQuickAdapter recycles row views, a holder that once showed a top-three badge can be bound to a lower row and still show that badge. The comment even admits this. The v_line divider is already handled both ways with a ternary, but the rank image has no else branch.

The fix is to clear the image for every position greater than 2. I will set the drawable to null rather than hide the view with setVisible. Hiding it would mean the top-three branches also have to make it visible again, and it could change the row layout. I will also update the comment. A test should bind a holder at position 0 and then rebind it at position 3 or higher, and check that iv_rank has no drawable.